The car detail screen loads the car photo through an image-loading class called `t`, whose single-letter methods make the calls unreadable. The same unclear calls appear on other screens that show user or vehicle pictures. These calls should use the image library's normal, readable API, with unchanged behaviour: load the URL into the view, show the default picture as a placeholder, apply the existing `ImageTransform`, and fit the image to the view. A blank URL still shows the default picture. Binding a car should also parse its reply into the shared `InfoBean` response type, not the payment-specific bean.

`CarDetailActivity` now imports `com.a.a.t` and chains calls like `t.a(this).a(userPicture).a(R.drawable.default_img_pic).a(new ImageTransform()).a().a(carPhotoView)`. The names are unclear. Reading the chain from its arguments, the steps are: take a context, load a URL or a resource, set a placeholder, apply a transform, run a no-argument sizing step, and target a view. That matches Picasso's `with`, `load`, `placeholder`, `transform`, `fit` and `into`. So I will write those names directly and import `com.squareup.picasso.Picasso`, keeping the steps in the same order. In the blank-picture branch the chain has no placeholder step and loads `R.drawable.default_img_pic` as the image itself. I keep it that way so both branches behave exactly as before. I will also check that the build pulls in the Picasso artifact under that package.

The same `t.a` pattern appears in `MyDriverActivity`, `MyDriverDeleteActivity`, `AuthenCarsAdapter`, `MyLocationActivity` and `DriverInformationActivity`, so I convert them together. Where a blank URL skips loading entirely, as in `DriverInformationActivity` and `MyLocationActivity`, I leave that behaviour alone. `MyCarDeleteActivity` also has a task callback named `requestData`/`onResult`, which probably needs renaming to `doInBackground`/`onPostExecute` to match `NetworkTask`. That needs a look there.

In `bindCar`, the `NetworkTask` stores the reply in a field typed `PayforOutLineBean`, which is the payment-offline bean and odd for a car-binding call. I switch the field type and the class passed to `HttpManager.postJson` to `InfoBean`, which other screens such as `AuthenCarsAdapter` already import. I keep the field name `payforOutLine` to avoid touching the rest of the task. Later code in the task reads that field, so I still need to confirm `InfoBean` has the accessors it calls. A useful check is that binding a car still shows the right success or failure outcome, and that a car with and without a photo URL still shows a fitted, transformed image.